Several profile-picker fragments read the tapped row's text two or three times into separately named variables, such as `select` and `com` or `nameProf` and `prof`, then use one copy for the switch and another for the returned name. This is confusing and invites the two drifting apart. Each handler should read the text once and use that one value both for the lookup and for the "Имя" extra. Behaviour must not change.

In this fragment's click handler, `select` and `com` are both filled from `txtView.getText().toString()`. `com` drives the switch that sets `s` and `sectionLength`, and `select` goes out under the "Имя" key. They always hold the same string, so the duplication adds nothing, and a reader has to check that the two really match. I'm replacing both with a single `name`, switching on it and putting it into the intent. The matching stays exact and case-sensitive. The unmatched case still returns zeros, and the "Профиль" and "Гост" extras are untouched. I considered keeping one of the existing names, but `name` says what the value is and matches the other fragments I'm cleaning up.

The same pattern exists elsewhere and gets the same treatment. IndBeamFragment and GostBeamFragment read the text twice, through `nameProf` and `prof`. TavrGostFragment has `profileId`, CornerListFragment has `smth`, AstmCornerFragment has `lenght`, and CornerFragment and ChannelGostFragment call getText again inside the switch. Each of these now uses the name variable it already has. The stale comments describing the two copies go too. A test should tap a known row and an unknown one and check that "Имя" equals the row text and the numbers match as before.